On the break detail screen, when a break has an EmployeePhotoUrl, that photo is the one displayed. Tapping it opens the zoom screen with the employee's own PhotoUrl instead, which can be a different picture or null and crash the screen. The zoom should show the displayed photo.

When data.getEmployeePhotoUrl() is non-null, the Glide request in that block replaces the earlier one for the same view, so the visible picture comes from EmployeePhotoUrl. The click listener attached there still starts ZoomPhotoActivity with data.getEmployee().getPhotoUrl().toString(). That is a different source from the one on screen. If the employee's PhotoUrl is null, calling toString() on it throws a NullPointerException. I think that can happen in exactly the case where EmployeePhotoUrl was supplied instead.

The fix is to pass data.getEmployeePhotoUrl() as the "image" extra. The block only runs when that value is non-null, so there is nothing to dereference and no extra null check is needed. I'll also update the comment above the block so it says the zoom gets the same path as the display. It is probably worth checking that ZoomPhotoActivity accepts this path form in the same way as the old value. A test should set a break with EmployeePhotoUrl and a null employee PhotoUrl, tap the photo, and assert that the intent's "image" extra equals EmployeePhotoUrl and that nothing crashes.